The feature-request screens, including adding a comment, creating a feature, feature details, the features list and the host activity, all get their strings from a class called StringIds2. That name says nothing about what the class holds. It also suggests a numbered sibling, so anyone reading or extending these screens can't tell whether a given string belongs to this feature or to some shared pool. I want these screens to point at a string-id holder whose name makes clear that it serves feature requests. Behaviour has to stay exactly the same: the same titles, hints, labels, toasts and error messages.

AddCommentFragment currently imports StringIds2 and uses it everywhere it needs text. That covers the toolbar title (add_comment_title) and the close action label, and the title and email hints with their trailing "*" for required fields. It also covers the submit label, which appears both when the action item is built and when findActionView looks the view up. The rest are the add-comment toast, the loading message on the BelmetorDialog, and the title_required_error and invalid_email_error texts passed to applyFieldError. The sibling screens follow the same pattern: NewFeatureFragment, FeatureDetailsFragment, FeaturesMainFragment and FeaturesRequestActivity.

The problem is naming, not behaviour. "StringIds2" gives no hint of its scope, and the "2" suggests there is a first one that is somehow related. I'm renaming the holder to FeatureRequestStringIds so every call site states which feature the string belongs to. I'm not merging these ids into a general string class. That would blur ownership again, and it would risk name collisions, because this holder uses short generic field names like closeTitle, submitAction and emailHint.

In this fragment the work is mechanical. I swap the import, then replace the qualifier at each reference and leave every field name as it is. Because field names don't change, each lookup resolves to the same resource id it did before. One thing needs care. The submit label is used twice: once as the key the ActionItem is registered under, and again as the argument to findActionView. Both must use the same constant, or findActionView returns null and submitText stays unset. Since both sites change together and keep the same field name, the pairing holds. NewFeatureFragment has the same pairing with submitAction.

This file also contains some logic I'm leaving untouched. One example is the title watcher's condition: it clears the error when the text is null or non-blank, and it enables submit depending on emailInput, presenter.isReady() and the email pattern check. Another is the email hint, which gains the "*" in the enabled branch and drops it otherwise. Only the string qualifiers in these places change.

Beyond this file, the other feature-request classes need the same import and qualifier swap. FeaturesRequestActivity is one of them, and it passes the id to getString instead of getLocalizedString. The holder class itself has to be renamed or recreated under the new name with identical fields. After that I need to search the whole project for any leftover StringIds2 reference, including presenters, adapters and anything that reflects on the name. If a stale reference survives, the build fails, which is at least loud. I also need to check whether anything outside these screens depends on StringIds2 and should keep a separate holder.

Testing comes down to a successful compile plus a check that the rendered text is unchanged. A useful UI test opens AddCommentFragment and asserts a few things. The toolbar shows the add-comment title. The title hint ends with "*". findActionView finds the submit view, and it starts disabled. Entering a blank title shows the title-required error, and an invalid email shows the invalid-email error. A similar smoke check on the new-feature and details screens confirms that the submit and vote actions still resolve by their string ids.